The level presenter for contacts doesn't build against the Realm, RxJava and Mosby libraries the app depends on. It refers to types and methods by short, unclear names such as `r`, `aa`, `a_2` and `b_2` that don't match those libraries' public APIs. Its queries also filter on an `"id"` field, and it reads favorites through a preferences getter, and both need checking against the current model and preferences class.

The presenter should behave exactly as it does today:
- level 1 shows A contacts;
- level 2 shows B contacts;
- any other level shows C and D together;
- the favorites variants filter the same way, restricted to favorite ids;
- an empty favorites map sends null to the view.

It just needs to be written against the real APIs so it compiles and stays readable.

Today `LevelPresenter` has two entry points. `loadByLevel` picks a level letter from the numeric id: 1 gives A, 2 gives B, anything else gives C and D together. `loadFavoritesByLevel` does the same but also limits the result to the keys of the favorites map, and sends null to the view when that map is null or empty. Every call goes through names I can't map at a glance: `realm.a(...)`, `.a("level","A")`, `.c()`, `.d()`, `io.b.b_2.a(...)`, a consumer with a method `a`, and the base-class methods `b()` and `a()`. The logic is fine; the problem is that none of it matches the libraries the project actually uses.

The mapping follows from how the calls are used:
- `realm.a(Class)` starts a query, so it becomes `where`.
- A two-argument `a` with a string value is `equalTo`.
- The no-argument `c()` between two conditions is `or()`.
- `d()` ends the query and returns results, so it is `findAll`.
- In the favorites C/D branch, the bare `a()` and `b()` wrapping the two level conditions are `beginGroup` and `endGroup`.
- The `a` that takes a `Long[]` is `in`.

On the Rx side, the chain becomes `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose `accept` receives `RealmResults<Contact>`. On the presenter side, `b()` guarding the call is `isViewAttached()` and `a()` returning the view is `getView()`, from Mosby's `MvpBasePresenter`.

I could keep the odd names and add thin aliases, or fold the three near-identical branches into one helper. I'm doing neither. Aliases would hide the real APIs, and the sibling presenters (`WordListPresenter`, `WordByIdPresenter`, `PhraseByCategoryPresenter`) are being moved to the real names in the same style. A one-to-one rewrite keeps each branch easy to compare with what it did before, so I'll leave the duplication for a later cleanup.

Two things go beyond renaming. First, the favorites filter and the other presenters now use `"rowId"` instead of `"id"`, so the `in` filter here has to use `"rowId"` too. I still need to confirm that `Contact` really exposes that field name, because Realm only fails on a wrong field at runtime. Second, the favorites getter on `AppPreferences` becomes `getVocabularyFavorites`, matching `getGrammarFavorites` and `getPhraseFavorites` elsewhere. That preferences class needs a look to make sure the method exists and returns the same map with `Long` keys.

Edge cases:
- **Grouping in the C/D favorites query.** Without the group, the id filter would bind only to the D condition and favorites would leak C contacts. The plain C/D query has no extra filter, so it needs no group.
- **Key types.** The favorites keys must all be `Long`, otherwise `toArray` throws `ArrayStoreException`. The comment already says so, and I keep it.
- **The empty-map path.** It must still call `showContacts(null)` only when the view is attached.
- **Evaluation timing.** `just` evaluates its argument immediately, so the query runs on whatever thread calls the presenter. I'm keeping that as it is here; it deserves its own look rather than being folded into this rename.

A test with an in-memory Realm should pin down each branch:
- ids 1, 2 and something like 3 return exactly A, B, and C plus D;
- the favorites C/D branch excludes non-favorite C and D contacts;
- a null or empty favorites map gives null to the view;
- a detached view receives nothing.